The view-binding classes for our fragments and activities cast every result of findViewById to the field's own type, even though the call already returns that type. The IDE and lint flag each of these casts as redundant, which buries real warnings. We want the casts gone with no change in how bindings are built or how a missing view is reported.

In each bind method, the code sets id to a view's resource id, calls rootView.findViewById(id), casts the result to the declared type (Switch, TextView, RecyclerView, EditText and so on), and breaks out of the missingId block if it is null. findViewById is probably generic on the compile SDK we target, so the return type is inferred from the assignment and the explicit cast adds nothing. I should confirm the compile SDK is high enough for that, or these lines will stop compiling. With the cast dropped, the compiler still inserts the same checked conversion at the assignment. The comment near switch_id about a ClassCastException for a non-Switch class therefore still holds, and I can leave it as it is.

The null checks, the order of the lookups and the id tracking stay exactly as they are, so the first missing view is still the one reported. The same edit applies to every binding class that uses this pattern, not only this one. A test should inflate each affected layout and bind it successfully. It should also bind a layout that lacks one id and check that the error names that id.